In WancmsUserInfo, the JSON builder methods (buildJson, buildIdentifyJson, buildVisitorBindingJson) create their JSONObject twice. The first instance is thrown away at once. This is dead code: it confuses readers and wastes an allocation. The builders should build each object once and produce exactly the same output as today.

Each of the three builders in WancmsUserInfo declares `JSONObject object = new JSONObject();` before the try block. The first statement inside the try then assigns a fresh `new JSONObject()` to the same variable. The second assignment makes the first instance garbage right away. The duplicate gives no protection: the outer initialization already means `object` is non-null if an exception happens. I keep the declaration with its initializer outside the try, because whatever the methods return after a JSONException probably relies on `object` being definitely assigned. I drop only the reassignment inside the try.

The keys put and their order do not change, so behaviour stays the same. The related tidy-ups elsewhere are separate renames and cleanups that this doesn't depend on. A test should check that each builder still yields the same keys and values as before, for example "z", "b" and "c" in buildIdentifyJson.